Several camera and loudspeaker calls in DeviceManager crash with a NullPointerException when the requested device is not available. This happens when the device service has no camera for the given id, or when the loudspeaker handle was never obtained. Rotation, mirror set/query, starting and stopping preview, and the loudspeaker status query are all affected. A missing device should not bring the app down. These calls should fail quietly instead: return false or the existing failure status, and leave the render cleanup that already happens around preview teardown working as it does now.

In each affected method, the camera comes from IQSDeviceHelper.convert2IQSCamera(deviceService.GetDevice(QSDeviceType.camera, ...)) and is dereferenced right away. This holds for the rotation call, MirrorPreviewUpDown, IsMirrorUpDown, the two start-preview overloads, the stop-preview method, and the loop that stops previews per code. The loudspeaker status query calls iqsSpeaker.GetLoudspeakerStatus directly. If the conversion yields null, probably because no device matches that id or it isn't a camera, every one of these throws. The same applies when iqsSpeaker was never set. The callers treat these as ordinary boolean operations, so an exception is the wrong way to report "no such device."

I want the smallest fix that keeps each method's existing contract. The boolean getters and setters can fold the check into their return expression: camera != null && camera.X(). That gives false, which is already what a failed native call reports. The loudspeaker method already has a documented rule that a failed query reads as "off." So checking iqsSpeaker != null in front of GetLoudspeakerStatus fits that rule, and the ternary falls through to false. I could add a shared helper that fetches a non-null camera or throws. That would only move the crash elsewhere, and rewriting the ternary is more churn than it's worth.

The start-preview overloads need an early return. They build a VideoEngineConf and go on to use the camera, so the check has to come before any of that. Returning the local status, which presumably still holds its failure value at that point, keeps the result consistent with the other failure paths. I should confirm that status is initialised to a failure value before this branch, not set later.

Stop preview is trickier, because render cleanup surrounds the camera call. releaseRender, deleteRender and setPreviewRender(null) should still run even when the camera is gone, or a stale render is left behind. So there I only guard the StopPreview call itself: status becomes camera != null && camera.StopPreview(), and the surrounding lines stay as they are. Since status is then false, the if (status) branch after it doesn't run, which matches a native stop failure. The loop variant gets the same treatment: wrap only camera.StopPreview() in a null check, so release and delete still happen for every code. Integer.parseInt and Long.parseLong on the id strings can still throw on bad input. That is a separate concern and I'm not touching it here.

For tests, I'd stub deviceService so GetDevice returns something that converts to null. Each affected method should then return false or the failure status without throwing. For stop preview, the test should also check that RenderManager still had releaseRender, deleteRender and setPreviewRender(null) invoked. Another test should set iqsSpeaker to null and assert that the loudspeaker status query returns false. Finally, a test with a real camera stub should show the non-null paths still pass the native result through unchanged.